The channel factory has no entries for the "qqjc", "qqfish" and "qq5" channels, so builds for those channels get null and have no channel SDK. Each of these channels should get its own SDK implementation, so these packages can initialise, log in and take payments like the existing channels.

Today ThirdPlatformFactory switches on the channel name and returns a ChannelSdk for nubia, oppo, vivo, yixin, wandou and a few others. Anything it doesn't recognise falls to default and returns null. So the three QQ-family channel names land in default. The implementing classes live in cn.welmefen.common.impl. QqJcplaySdk wraps the YL super SDK and QqFishSdk wraps the Nox SDK. Both sit on BaseChannel, which now takes a MetaDataUtil and handles YSDK alongside them. That's why each new case follows the wandou case and passes new MetaDataUtil() rather than using a no-arg constructor like YixinSdkChannel.

The constructors of QqJcplaySdk, QqFishSdk and QQ5Channel still need a check that they really take a MetaDataUtil. The factory change is then just three imports and three cases, and I leave default returning null. One edge case: the pay helpers read BaseChannel.current, so init must run before pay. A test should confirm that each of the three names returns a ChannelSdk of the right class and that an unknown name still returns null.